The app can list stored repos, but there is no screen for cloning a new repo or editing a stored one. Users need a clone screen, reachable by navigation, where they enter the URL, name, branch and credentials and save, so the repos page can then clone the repo.

Right now the navigation host has a single route, HOME, which shows HomeScreen with the local navController. The controller exists only inside this composable, so nothing outside it can navigate. The new CloneScreen takes a NavHostController and a repoId string. It treats "null" as "new repo" and any other id as a stored repo to edit, and it goes back after saving. So I need a route that carries repoId as a path argument, clone/{repoId}. It reads the value from the back stack entry's arguments and passes it through as a nullable string, leaving CloneScreen to decide what null or "null" means.

The repos page and other callers probably need to open this route without having the controller passed down through HomeContentA's long parameter list. So I'll also store the controller in AppModel.navController, which is simpler than threading it through. I'll need to check that nothing keeps a stale controller after recomposition. Since the assignment runs on every composition with the remembered controller, it should stay current. A test should check that navigating to clone/null opens the new-repo form, that clone/<id> loads that repo for editing, and that back pops to home.